The quote models used by the market screens now carry clearer field names, and the stock-connect card and resource helper have renamed members too. HSMarketFragment still reads the old names, so it no longer builds. Bring it in line so the screen works as before: all-stock rows and connect-stock rows show the same name, "code.MARKET" label, price, change rate and colours. The trend sparkline must still appear once loaded. The stock-connect info block must still show its tip text and content. The US and HK market screens are moving to the same names.

Right now HSMarketFragment reads quote data through the old bean members. In bindAllStockItem it takes the name, code, market, price, roc and color fields of IndexQuoteBean. It shows the roc in tv_second only when the adapter's selected position is above 0, and otherwise hides that view with 8. bindConnectStockItem reads the same fields from QuoteBean, and it also builds the trendMap key by joining market and code. The loop that collects stale trends joins the same two fields to build its key and to create the Stock it asks for. bindScmInfo builds its tip from ResUtils.getTipArgument and fills the content layout through StockConnectBean.bindView.

The need comes from the model side. QuoteBean and IndexQuoteBean now use marketCode, codeText, stockName, priceText, rocText and changeColor. ResUtils and StockConnectBean have also renamed the members this fragment calls. The USMarketFragment, HKMarketFragment and NewStockRankAdapter are moving to the same names, so this fragment has to follow or the build breaks. I am keeping this a plain rename at each call site. I could add old-named aliases or getters on the beans instead, but then each value would have two names and the other screens would drift apart. The point of the rename is one clear name per value.

The part I care most about is the trend cache key. The stale check and bindConnectStockItem have to build the key the same way, and the comment in the loop already says so. Both must become marketCode + codeText. If I update only one, every lookup misses and the sparkline never shows. TrendView would just get null, which looks like a trend that is still loading, not a crash, so the mistake would be easy to miss. The Stock passed to the loader should use the same two fields.

Other behaviour should not move. The visibility rule for tv_second, the RankIndexFormatter calls, the bindStockClick wiring and the click listeners in bindScmInfo all stay as they are. marketCode.toUpperCase() still assumes a non-null market, as the old market field did. The now and roc columns, and tv_second, take their colour from changeColor, just as they took it from color before. For the tip, I am swapping getTipArgument for getAppName as the argument to hs_stock_all_tip_pattern. I still need to check that getAppName returns the text the pattern expects, so the sentence reads the same. I also need to confirm that fillViews on StockConnectBean does the same binding bindView did.

Beyond these methods, I should search the rest of this fragment for any other use of the old field names, for example in the monitor-center binding or the rank handling. The compiler will catch those, but it will not catch a key that is built from the wrong but still valid pair of fields. The HK and US fragments go through the same rename, and HKMarketFragment.bindStockClick is shared, so whatever it reads from the bean has to be renamed consistently too.

For tests, a successful build is the first check. Beyond that, I want a test that the key used to find stale trends equals the key used when binding a connect-stock row, so trends fetched for a stock are found on bind. A rendering check should confirm that a row shows the name, a label like code plus "." plus the upper-cased market, the price and roc text, and the change colour on the price column. It should also confirm that tv_second is hidden at selected position 0 and shown above it, and that the stock-connect tip still carries the expected text.